The link and advertisement detail screen passes the signed-in user's stored password to whatever page is showing when it posts user info to the page script. That should only happen for pages on our own configured host; other pages should get an empty password. The web view should also stop letting file URLs reach other files or origins, and should use the compatibility mixed-content mode instead of always allowing it. Two smaller faults need fixing as well. Tapping comment while logged in should open only the comment sheet, and nothing after it. A timing flag read from more than one thread should not be seen as stale.

When a login returns, the runnable that calls `postUserInfo` reads "password" from the "user_info" preferences with no condition and sends it to the current page. It ignores which site that page comes from. The detail service loads links and ads, so the page can be any site at all. The rule I want is that the password goes only to a page whose host matches the host of the configured header URL from `HeaderUrlUtils`. Every other page gets an empty string. The account part of `Account.getPostUserInfo` stays as it is.

For the host check I'll add a small `isTrustedPage(String)` helper in the same inner class. It returns false if either the page URL or the header URL is blank. Otherwise it compares `Uri.parse(...).getHost()` of both, ignoring case, and a null page host counts as a mismatch. Comparing hosts exactly, rather than testing whether the URL starts with the header URL or contains it, avoids false matches on similar names and on query strings. I read `mWebView.getUrl()` inside the runnable, so the check uses the page that is actually loaded when the script runs. If the URL is null during a redirect, the page simply gets no password, which is the conservative result. Subdomains of the header host will not match. That is probably fine, but it still needs a look if our pages are served from more than one host.

In the web settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both go to false. Mixed content switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads most passive mixed content, so existing ad pages should mostly keep rendering. Plain file access and content access stay enabled. I need to check whether any bundled local page relies on cross-file access.

In the comment click path, the logged-in branch shows `mMyBottomSheetDialog` and then falls through to whatever follows the if/else. That is probably the code that starts `intent3`. Returning right after `show()` keeps the logged-in case to the sheet alone. The `flag` field in the timing block is probably written on one thread and read on another through `handler1`, so I'll mark it `volatile` to make the written value visible to the reader. It is not atomic, but that is enough for a simple boolean.

Tests should cover these points:
- `isTrustedPage` accepts an exact host match and a match differing only in case.
- It rejects a different host, a null or blank page URL, and a blank header URL.
- After login on a foreign page, `postUserInfo` receives an empty password.
- Tapping comment while logged in opens only the bottom sheet and launches no other activity.